Reordering export units by dragging them within the export unit table does not work. The units are picked up, but the drop side never sees them, so nothing moves. Dropping before or after another unit should move the selected units there.

Right now `dragStart` in `MappingDragSourceListener` reads the selection from `owner.migrationTab` and stores it in `owner.draggedUnits`. `dragFinished` clears that same field. The drop adapter works from the shared context instead. Its `validateDrop` and `performDrop` read `context.pendingUnits` and call `context.model.job.moveExportUnitsBefore/After`. Because the two sides use different state, the drop side sees no units, and every drop is rejected. I could rename the field on the drop side instead. But the context probably already carries both `model` and `pendingUnits` for the drop adapter, so the clean fix is to make the drag source use them. It should read the selection through `owner.model.getSelectedUnits()` and write it to `owner.pendingUnits`. I still need to check whether `migrationTab` and `draggedUnits` have other users before they go.

The edge cases stay as they are. An empty selection sets `event.doit = false` and stores nothing. `dragFinished` clears the field on every finish, including cancelled drags, so a stale selection cannot be dropped later. Tests should pin down three things. After a drag start with a selection, the context holds that selection. A drop before or after a unit outside the selection moves the units. After a cancelled drag the field is null again, so a later drop is refused.